Several places in the app pass bare integers to setVisibility, such as 8 for gone and 0 for visible, and to Toast durations. This forces WrongConstant lint suppressions and explanatory comments like "8 is View.GONE". The goal is for the ad container code and the other adapters and activities to use the named framework constants. Behaviour should stay exactly as it is, and the code should read clearly without those comments.

In AdsManager, when getAllAdsData returns null, customAdContainer is hidden with setVisibility(8). The banner path does the same. In the branch where ComboAdsManager fills the container, the nativeAdLayout is hidden with View.GONE, but the container is shown with setVisibility(0). Parts of the comments exist only to decode those numbers, and one notes that the raw constant is why WrongConstant is suppressed. Other places in the same method already use View.GONE, so the file mixes the two styles. I'll replace 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so behaviour cannot change. I'll also trim the comments so they keep only the meaningful part: the ComboAdsManager one still explains why the Facebook layout is hidden.

The same pattern exists in the pager adapters, WallpaperAdapter, MoreAppActivity, AdDisplayManager, ActivityPuzzleView (which also uses 4 for INVISIBLE) and IphoneCam_HomeActivity. The home activity also passes 1 and 0 to Toast.makeText, which become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Once no raw values remain, any WrongConstant suppression annotations that existed for them could probably go. I still need to check whether each suppression covers anything else before removing it. Each file that gains View must import android.view.View. No new test is really needed, because the constants equal the old literals. A lint run should confirm the WrongConstant warnings are gone.